The installments plan observer still relies on Kotlin's pair type and Kotlin's internal null-check helper, while the rest of the feature is moving to the project's own runtime utilities. It should accept the same pair type the feature now produces and check its argument the same way. Otherwise the loaded cart and price updates probably stop reaching the screen.

Right now `InstallmentsPlanViewModelObserver.accept` casts its argument to `kotlin.Pair` and checks it with `Intrinsics.checkNotNullParameter`. It then reads a `Cart` from `first` and a `CartPriceDetails` from `second`, sets `totalPrice` and `totalDiscount` on the view model, and pushes the cart items into `liveData`. The reducers in this feature, such as `LoadingDataSuccessProductsReducer` and `CheckingStatusProductsReducer`, now build their state data as `core.Pair2` and check nulls with `runtime.Checks`. If this observer receives that data, probably from the same pipeline, a cast to `kotlin.Pair` would fail at runtime.

I am swapping the import and cast to `Pair2` and the check to `Checks.checkParameterNotNull`, keeping the "it" name. The field reads and view-model updates stay as they are. I am not adding an adapter that converts between the two pair types, because the whole feature is moving off the Kotlin types. Other users of `kotlin.Pair` in this feature still need a look. A test should send a `Pair2` of cart and price details and check the view-model fields and live data. It should also show that a null argument fails the parameter check.